The post-ad validator class named RequiredFieldValidator is misnamed. It decides whether the ad type's date range is valid, not whether required fields are filled. Callers in the post flow should refer to it by a name that says what it actually checks, so readers stop confusing it with required-attribute checks.

In PostAdRequiredDetailsView, showDateRangeError builds a RequiredFieldValidator from the saved ad type and the category metadata, then returns isValid(). DetailsSpokeLabelView already uses AttributeValidator.areRequiredAttributesFilled for the real required-field check and then ANDs it with this same validator. So the old name duplicates the meaning of the other check and misleads readers. Since the class takes the ad type and metadata, AdTypeValidator describes it better. I am only renaming: the constructor arguments and the isValid() call stay the same, and so do both call sites' behaviour, including the short-circuit that skips building the validator when required attributes are missing.

Elsewhere the class has to move to its new name in com.ebay.app.postAd. Every import and usage needs updating in step, including DetailsSpokeLabelView here, and probably other references I still need to search for. Tests that name the old class should be renamed. They should still pin down that isValid() gives the same results for each ad type and metadata combination.